Worn loot is not pinned down by a test. A worn catch, one given a density, should be damaged by at least 1 and by no more than its share of the maximum damage. A plain catch should be an undamaged copy, and the template item should never be changed. A regression in either case would go unnoticed.

This is a test file for the worldgen loot. SpreadFeature wraps a template ItemStack2 and a count. withDensity(float) probably marks it as worn, and generate(Random) hands out a stack. So far the tests only check slot spreading. Nothing says how much damage a worn item gets, or whether generate returns a copy or the shared template. If a worn catch came out undamaged, or a plain draw handed back the template itself, a later mutation would leak into every future drop.

I'll add one test using a rod made from an Item with setMaxDamage(100) and a density of 0.25. Over 50 draws from a seeded Random, each damage should fall between 1 and 25 inclusive. That pins both ends: never zero, and never past the share. Then a plain SpreadFeature draw must not be the same object as the template (assertNotSame) and must have damage 0. The template's own damage must also stay 0 after all these draws. That last check is what catches in-place damage. The test needs the assertNotSame import.